The image upload on the add-advertisement screen always goes to the fixed production upload host, hard-coded in a string. Tests and other environments cannot send it anywhere else. The upload URL should be redirectable, like the app's other endpoints, so that picking and uploading an ad image can be exercised end to end.

Today the image upload in AdvertMasterAddAdvertiseActivity builds its URL from a fixed literal, the upload host's merchant image path with merchantId appended from UserInfoUtil. Nothing can change where the upload goes, so a test that picks a PNG and waits for the close icon to appear can never pass against a local server. AdvertPositionAddActivity has the same literal, and it needs the same fix. I plan to pass the base string through AppUrlConfig.at() and leave the merchantId concatenation outside it, so the query value stays unchanged. I prefer this to inventing a new base-URL field per screen: the mapping stays in one place, and with no override in effect it probably yields the literal unchanged. I should confirm how at() handles the query part.

A test should drive the create-campaign flow. It checks each required-field toast, picks an image, and then waits until iv_close becomes visible, which proves the upload reached the redirected host and returned.